The settings screen's click handler is hard to read. Each toggle case stores the current value in a local named after its case number, such as is21, is22, is23 and is24, so a reader has to look at the getter to learn which option is being flipped. The comment on case 25 also mentions a leaveTimeEnabled value that does not match the check the code makes. I want these locals to say what they hold and the comment to describe the real condition. Behaviour must stay exactly as it is. This is part of a wider cleanup of names across the settings code.

Today, cases 21 through 24 in SettingClickListener's click handling all follow one pattern. Each reads the current state of an option, sets holder.switchView checked to the opposite, and writes the opposite back. Case 21 does this for intruder capture on owner.app, case 22 for the warning sound, case 23 for the install tip in AppPrefs, and case 24 for leave-ament. Case 24 also broadcasts a LOCK_SERVICE_LEAVEAMENT intent whose extra carries the new value. Every local is named isNN after its case number, which says nothing about the option. Case 25 opens the leave-time dialog only when isLeaveAmentEnabled() returns true, but its comment talks about a leaveTimeEnabled value that the check does not use.

The fix is a pure rename. The four locals become captureEnabled, soundEnabled, installTipEnabled and leaveAmentEnabled, each named after its getter. The case 25 comment will name isLeaveAmentEnabled() directly. I am deliberately not folding the four cases into a shared toggle helper, even though the repetition suggests one. The cases read from two different sources, owner.app and the static AppPrefs, and case 24 has an extra broadcast. A helper would need callbacks or flags and would turn a safe rename into a change in structure. All new names share the switch block's scope and none clashes with another, so keeping them inside the existing blocks is fine.

Nothing else in this file has to change. The broadcast in case 24 must still carry the negated value under the same action and extra key. The same cleanup is probably happening in AppSettingCheckListener, SettingsAdapter and the time-lock listener, and those edits should be reviewed together. A test should check that a click on each of cases 21 to 24 flips both the switch and the stored preference. It should check that case 24 broadcasts the new value, and that case 25 opens the dialog only while leave-ament is enabled.